The LINE@ code refers to one set of CMS error constants under several names: ErrorCode, ErrorCode3, and an ApiException/ApiException2 pair. Callers should all use a single CMS error type and one exception type. That keeps comparisons like the token-expiry check consistent and readable.

In LineAtAccountListActivity, a background reload surfaces an error dialog only when result.code equals SERVER_CMS_TOKEN_EXPIRED on ErrorCode. Foreground reloads show every failure. Elsewhere the same constants are reached through differently named types. DrawerController compares LineAtException.errorType against ErrorCode3. ApiFuture builds ApiException with ErrorCode, and SyncAccountListTask catches ApiException2. Because the same error is spelled several ways, it is easy to compare against the wrong type. A reader also can't tell these are one concept.

I'm settling on one name, CmsErrorType, and updating every reference to it. That covers this activity's import and its comparison, the saveSyncState signature in LineAtAccountManagerImpl, and AccountContextStub's returned codes. I'm choosing the rename over adding aliases between the old types because aliases would keep the confusion. The behaviour here shouldn't change: a background reload still shows a dialog only for token expiry. A test should pin that down, with one case where a background reload hits token expiry and one where it hits a different error. Other users of the old names across the project still need a look.